HomeMediaFragment has bare calls to Objects.isNull whose results are discarded. They do nothing, yet they look like null guards and trigger unused-result warnings. These calls, and the import that only they use, should go, so that the explicit null checks that really control flow are the only ones a reader sees. Behaviour must stay exactly as it is. The same cleanup belongs in CategoryRankFragmentContent.

In HomeMediaFragment, three spots call Objects.isNull on a config object just before an ordinary `== null` check. Two spots call it on the result of getOtherConfigRespVO in showVipRecommendDialog and showVipHomeDialog, and one calls it on appConfigRespVO before the category and recommendation requests. The call returns a boolean that nothing uses, and it has no side effects, so it is dead code. Worse, it suggests a guard or assertion that isn't there. The real early return is the `if (... == null) return;` that follows each one. I delete the calls and keep those checks untouched. Once the calls are gone, java.util.Objects should have no other use in the file, so its import goes too. I still need to confirm nothing else in the file uses Objects.

The related rank fragment has the same pattern, with stray Objects.nonNull and Objects.isNull calls in front of its real mChildId and childId checks. I clean it the same way. I'm not replacing the `== null` checks with Objects.isNull, because the direct comparisons are clearer and already correct. No test should see any change. The early returns on null config and the search-mode branch on mChildId must behave exactly as before, and the project should build with no unused-import warnings.